The ads list adapter, like several other widgets in this module, looks up its layout and view ids through an `AppResources` holder. It reaches the Weex SDK through unclear short names: `org.apache.weex.e.F()` with `J()` and `x()`, and a type `h`. These do not line up with the resource class and the public Weex SDK entry points the rest of the build uses, so the widgets are hard to read and fragile to build against. The adapter should use the app's standard generated resources and the named Weex SDK manager and image-loader adapter, and behave exactly as it does today.

Right now `AdsAdapter` returns `AppResources.layout.galvarix_item_ads` as its item layout. `AdsViewHolder` finds its three views through `AppResources.id`: `mRecommendFrameLayout`, `mPicFrameLayout` and `iv_pic`. For an ordinary picture ad, the adapter hides the recommend container and shows the picture view. It builds a URI from `"mposs://" + picSource` by calling `b(...)` on whatever `org.apache.weex.e.F().J()` returns, and gets a loader of type `h` from `org.apache.weex.e.F().x()`. Only when that loader is non-null does it call `b(...)` with the context, URI, picture view, `WXImageQuality.AUTO` and a fresh `WXImageStrategy`. The short names say nothing about what they are. I read `F()` as the SDK singleton, `J()` as the URI adapter and `x()` as the image-loader adapter, so I'm switching to `WXSDKManager.getInstance().getURIAdapter()` and `getIWXImgLoaderAdapter()`, typed as `IWXImgLoaderAdapter`. Resource lookups move to `app.galvarix.R`.

I'm keeping the call shapes as they are, including the `b(...)` method names on both adapters, so only the way we reach these objects changes, not what we ask of them. The null check on the image loader stays, so with no loader the picture view is still left untouched. The URI adapter result was never null-checked and still isn't. Leaving the holder class in place and only tidying this one file isn't enough. `WXRecommendWidget`, `WXAbstractView` and `WXCSAdsWidget` use the same holder, and some use different nested names like `DrawableResources` and `StringResources`. So the swap has to go through all of them together, and every resource name has to exist under `R` with the same spelling.

A test should inflate an item and check that all three holder views resolve. It should also bind a normal picture ad with a stubbed image loader and check that the loader gets an `mposs://` URI and the picture view, and bind one with no loader registered and check that nothing crashes.